Routes and providers from the "mine" feature module cannot be resolved at runtime. ARouter's route table in AppContext only knows about the arouterapi and app groups, so navigation into the mine module or lookups of its services fail. These should resolve the same way the app's own routes do.

AppContext builds a fixed list of generated routing classes, `tables`: ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi and ARouter$$Root$$app. It then writes something to ARouter's shared-preferences cache, keyed by Consts.AROUTER_SP_CACHE_KEY together with the package info. So ARouter gets an explicit set of table classes rather than finding them by itself, and a module missing from the list never has its root or provider table loaded. The new mine module produces its own generated classes, and nothing registers them, so its routes and services stay unknown.

The fix is to add ARouter$$Root$$modulemine and ARouter$$Providers$$modulemine to the same list, along with their imports, and keep the existing mechanism. I won't add Interceptors or Group entries unless the module actually generates them, so I need to check what it produces. The build files also need a look, because the app must depend on the mine module and run the ARouter compiler with a module name that yields the "modulemine" suffix. A test should navigate to a mine route and fetch a mine provider after startup.